The static launcher for the topic detail screen names its Context parameter mLRTextView. The name reads like a text-view field and not a Context, which misleads callers and readers. Give it a clear, conventional name. How the method works must stay the same.

Right now `lauch(Context mLRTextView, String postBean)` takes any Context. If that Context is already a `HuatiDetailActivity`, it finishes it. It then builds an Intent for `HuatiDetailActivity`, puts `postBean` under `POSTBEAN`, and starts it from that same Context. The parameter name has an `m` member prefix and suggests a specific view type, so anyone reading the instanceof check or the `startActivity` call has to stop and work out what the object actually is. I'll rename it to `context`, the usual Android name for this argument, and change the four places it is used inside the method.

This is a pure rename. Parameter names in Java are not part of the call signature, so callers don't need any changes. I'm leaving the misspelled method name `lauch` alone, because renaming it would break every call site. The behavior should stay exactly as it is: finish-then-start when called from a topic screen, and a plain start otherwise. Any existing test that launches from both kinds of caller should pass without modification.